The chat send code in the group chat panel converts the text field's contents to a string by calling toString() on text that is probably already a String. This happens in both send paths, the one capped at 70 characters and the one capped at 100. The conversion adds noise to the code and suggests the value is some other type. Tidy it up without changing what gets sent, echoed or rejected.

Both send paths in GroupChat first check tf_chat.getText().length() against a bound: above 0 and at most 70 in one, at most 100 in the other. Each then passes tf_chat.getText().toString() to SendData.onSendMsgChat and to the ChatInfo built with the user's displayname. That ChatInfo is echoed locally into slotStage.groupChat and fitSelectGame.groupChat. The field is probably a libGDX-style TextField whose getText() already returns a String. If so, toString() just returns the same object and only implies a conversion that does not happen. I'll confirm the return type and the parameter types of onSendMsgChat and the ChatInfo constructor before dropping the call. If getText() returns something other than String while either takes a String, passing getText() directly would not compile.

There is no null or length edge case here. length() is already called on getText() before any send, so a null would fail the same way whether or not toString() is there. The 70 and 100 limits, the dialog for empty or too-long text, and the field reset stay as they are. A test should check that for a message within each limit, the text sent through onSendMsgChat and the text in the echoed ChatInfo both exactly match what was typed.